The application class and several screens refer to Kotlin function types and the Koin startup API through short, unclear names such as `g.c0.b.l`, `i_2` and `j.b.c.b`. These names do not match the public APIs of the Kotlin standard library or Koin that the app depends on. The code is hard to read and probably does not build against the published libraries.

Koin startup in the application class should use the libraries' real, documented types and calls. Startup must behave as before: the Application is registered as the Android context, then the app's module list is loaded.

In `onCreate`, the application defines a local `KoinSetup` class that extends `i_2` and implements `l`. Its `configure` method takes a `j.b.c.b`, passes the application to `j.b.a.b.b.a.a`, and hands the module list to `f`. The override `g` casts its argument, calls `configure` and returns `Unit.INSTANCE`. Startup runs through `j.b.c.d.a.b(null, new KoinSetup(), 1, null)`. That call shape looks like a default-argument helper, and its target is unclear. I read these names as Kotlin's `Lambda`/`Function1` with `invoke`, Koin's `KoinApplication`, `androidContext`, `modules`, and probably `startKoin` on the global context.

I am keeping the named `KoinSetup` class rather than switching to a Java lambda. That way the structure and the comments stay as they are, and the fix only swaps each opaque reference for its real counterpart. The order inside `configure` must not change: `androidContext` comes before `modules`, so module definitions can resolve the Application. The `KoinModules.instance.getModule()` reference and the AppLovin initialization callback that follows are left untouched. I replace the four-argument start call with a direct `startKoin` on `GlobalContext.INSTANCE`, which should do the same thing without the unclear default-argument helper.

This cannot be done in one file alone. The function types cross class boundaries. The viewmodel's `loadTranslationList`, `clearAll` and the related methods, the history and favourites activities, `ListResultForwarder`, and the `PermissionHelper` callbacks all need to switch from `l`/`a`/`g` to `Function1`/`Function0`/`invoke` together, or the signatures will not line up. Other forwarders such as `ListResultForwarderTwo` still need a look. A test should check that Koin starts with the Android context available and that a Koin-provided viewmodel resolves. Permission grant, deny and never-ask callbacks should still fire, and loading and clearing history and favourites should still invoke their callbacks.